When a technician records a video on a task's detail screen, the recording should be transcoded, the transcoding progress should be visible on that recording's tile in the media grid, and once transcoding finishes the attachment should point to the transcoded output rather than the original file. Right now this flow is not reliably covered end to end. It matters because a wrong or stale attachment uploads the untranscoded file.

The transcoder reports progress from its own thread. Those reports are posted to the main looper through `handler`, and on completion `TranscodeProgressListener` copies the output to the public directory and swaps the original attachment for the transcoded one. The swap checks `originalTaskAttachment.ifNotNull` before it posts to the handler, so the null check runs on the transcoder's thread. If the original attachment is only set by an earlier report that is still queued on the main looper, the check can see null and the replacement is silently skipped. I'll move the null check inside `handler.post` so it runs in order with the other reports on the main thread. I prefer that to adding locking or making the field volatile.

The test I'm writing records a video on FS-0002. It then runs queued main-looper tasks one at a time until the original shows in the grid, and measures and lays out the `GridView` to reach the first tile's `ProgressBar`. It waits until the attachment's `mobileFileName` contains "/Transcoded/". Then it checks that the progress bar is at its max and that the output file's content equals the recording's.